The Robolectric test classes label their Javadoc with job numbers, such as "Job 3:" on a test method or "Jobs 1-5 (...)" on a class. Nothing in the code explains what those numbers refer to. A reader therefore can't tell what a number means, and each label turns stale as soon as the numbering changes. The comments should describe only what the tests cover, in plain words, so they stay readable and accurate without an outside list to look up.

In AccountJobsTest, the class Javadoc reads "Jobs 1-5 (start, choose, log in, register, reset password)", and each test method's comment opens with "Job N:". For example, choiceOpensEachWay begins with "Job 2:" and resetPasswordLogsIn begins with "Job 5:". The other job test classes follow the same pattern: SettingJobsTest, MainJobsTest, CourseJobsTest, MyJobsTest and the chat/contacts one. The numbers point to some external enumeration that the code never defines. To a reader they are noise, and they become wrong whenever that list is reordered.

My fix is to strip the numbering and keep the descriptive text. Where the class comment had a parenthetical list, that list becomes the sentence, as in "Start, choose, log in, register, reset password and their password rules." On methods, I drop the "Job N:" prefix and capitalize the first word of the remaining sentence. I considered a central comment that maps the numbers to their meaning, but that only moves the maintenance burden somewhere else. The names like AccountJobsTest and SettingJobsTest are referenced elsewhere, so I leave the class names as they are and change only comments.

The same edit applies to the class headers in the sibling test files. The not-shown files probably carry "Job" prefixes on their methods too, and I still need to grep the project for any remaining "Job " references in comments. Because this only touches comments, behaviour does not change, and the existing tests should pass unchanged. There is nothing new to test. A compile and test run is enough to confirm that no comment edit broke the Javadoc syntax.